In the server lookup and insert helpers, each method declares a local variable up front, assigns it once, and returns it. This pattern is noisy and makes the methods longer than they need to be. The maintainer wants these methods tidied so each returns its value directly. Behaviour, exceptions and SQL stay exactly as they are, and the class becomes easier to read.

Three static methods share the same shape. searchServerByNameIP, searchServerById and insertServer each open with a throwaway local (server=0 or serverName=null). They assign it once from a getter and then return it. The initial values are never observed. searchServerByNameIP throws RecordNotFoundException before the assignment when nothing matches. searchServerById throws when GcxsServer.read returns null. insertServer always reaches the getter after gcssServer.insert(con). So the locals add lines without adding meaning. In searchServerById the parameter is also named server, so a local of a similar name sits beside it, which adds to the noise.

The plan is to return the getter results directly: getServerId() on the first vector element, getName() on the read record, and getServerId() after the insert. I'm deliberately not touching anything else. That includes the where-clause building with escapeQuotes, the OR that also matches on address, and the exception messages with their mixed gcss/gcxs package strings. Changing those would change behaviour, and this is purely a readability cleanup. The signatures stay the same, so callers need no changes. The existing tests should be enough. A quick check should confirm three things: a found name returns the same id as before, a missing server still throws RecordNotFoundException, and insertServer still returns the id the record gets after it is inserted.